The Compose UI code declares the result of the composer's current-locals accessor under several different local types, such as LocalMap, LocalsMap and Layout. These declarations should all use the one composition-local map type the accessor actually returns, so the code type-checks and reads the same way everywhere.

In this layout block, `composerImpl17.currentLocalMap()` is stored in a variable typed `LocalMap`. Other composables do the same thing with other types. `HomeSectionsContent` and `SearchResultsContent` use `LocalsMap`, and `ComposeLambda` uses `Layout` for `compositionLocals()`. Those cannot all be the accessor's real return type. The value is the map of composition locals that the layout node later receives, so the honest type is `CompositionLocalMap`. I'll change only the declared type and leave the variable name `localMap` alone, because the code that uses it afterwards should not need to change.

The other way would be to keep per-site aliases and cast. That keeps the inconsistency and risks a cast error at runtime. The same fix is needed across the other composables. I should also search the rest of the project for leftover `LocalMap`, `LocalsMap` or `Layout` declarations of this value. A compile check is the main test here. A quick render of these screens would confirm that the locals still reach the node.